AppPrefs exposes two getters for the marker icon and two for the alarm volume, with each pair reading the same key. That leaves callers unsure which one to use, and the class comment has to explain the duplication. I want a single way to read each setting, used the same way everywhere: the radar map screen, the settings sheet and its tests. Behaviour and stored values should stay exactly as they are.

Right now AppPrefs has getIcon() reading SELECTED_ICON with settings_icon1 as the default, and getSelectedIcon() just calls getIcon(). The same thing happens with getVolume() and getAlarmVolume() on ALARM_VOLUME, which defaults to 100. RadarMapActivity uses the short names in three places: the initial selectedIcon load in onCreate, the reload in the SettingsFragment close callback, and the setVolume call, which divides the percentage by 100f. I'm keeping getSelectedIcon and getAlarmVolume because they line up with setSelectedIcon and the key names, so the setters and getters read as pairs. Keeping the short names instead would break that symmetry.

I'll move the prefs.getInt bodies into the kept getters and delete the short ones, then switch each activity call site over. I also need to update the AppPrefs class comment, which currently explains the duplication. It should still mention that the speed limit switch also controls the volume alarm. SettingsSheetTest asserts on getIcon() after tapping iconSet_3, so it needs to assert on getSelectedIcon() instead. Other callers of getIcon or getVolume probably exist in other files, so I should search the project for them. Because the keys and defaults don't change, stored preferences carry over without any migration. The test should confirm that the chosen icon res id round-trips through getSelectedIcon.